Classes and members that are reached only by name, such as activities, Room entities, settings rows and static getInstance accessors, carry a project-local marker annotation. The wish is to use the standard AndroidX keep annotation instead, so minified release builds keep these entry points without project-specific rules.

Today VoWifiManager, its static getInstance and bindSettings, and many similar types elsewhere are tagged with Marker2 from the unnamed package. What Marker2 actually guarantees is unclear. Whether a shrinker honours it depends on a custom keep rule that I still need to check. androidx.annotation.Keep is understood by R8 through the rules shipped with AndroidX, so switching to it removes that dependency and states the intent plainly. I am swapping the annotation one-for-one and keeping every placement: classes, static accessors, and the Fragment-taking constructors of the SettingRowProvider subclasses. Broadening or narrowing the set of kept members would be a different change.

Each file except LazyInstanceProvider swaps its import. LazyInstanceProvider sits in the same package as Marker2 and never imported it, so it needs a new import. The Kotlin BackupHelper object changes the same way. Afterwards I need to search for remaining Marker2 uses and any keep rule that names it before deciding whether to delete it. A minified release build should then still contain these classes and accessors under their original names, and a reflective lookup of VoWifiManager.getInstance should succeed.